When the settings screen is rebuilt, for example after rotation, the fragment keeps using state from the destroyed activity. Its click listener is shared as a static field, and its context is not refreshed when it attaches to the new activity. Settings actions should run against the current activity without leaking the old one.

Right now settingsClickListener is a public static field on SettingsFragment. It is reassigned in every onCreateView, so it always points at the listener built for the latest view, and only llPasswordChange uses it. Because it is static, it outlives the fragment and the activity, and a listener tied to an old view stays reachable. Separately, onAttach only calls super and never stores the context. A retained instance that is attached to a new activity therefore keeps the mContext from earlier, set elsewhere (probably in onCreate), and that activity may already be destroyed.

I'll make the listener an instance field and assign mContext in onAttach, so every attach picks up the current activity. Other code may still refer to SettingsFragment.settingsClickListener statically; those callers need a look and need to go through the instance. A test should rotate while on settings, then trigger password change and a sync button and check that they run against the new activity.